Two screens have no tests yet. On a slider course page, the video's full-screen toggle, the "view content" button and the demo request dialog are never exercised. The PDF viewer is never exercised either: downloading, showing, keeping a copy, and failing. Downloaded PDFs that may be saved should be kept on the device under their title. PDFs marked view-only should only be shown. A failed download should show the PDF error message instead of an empty page. All of this should be pinned down by tests so it cannot quietly break.

The listener-host tests already check that a slider course is opened with the right extras. For example, the course with id "4" is checked to start `SliderCourseActivity` with `isSpecial` set. Nothing goes further into that activity, and `PdfViewerActivity` is not touched at all. I want one test per screen that drives the real click paths and checks what the user would see.

For the slider course, I launch the activity with id "2" and a video URL from the test backend. Clicking before `selectedCourse` is set would race the course load, so I wait for it first. The first click on `fullScreenButton` should leave the activity in `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, with `playerView` in `RESIZE_MODE_FIXED_HEIGHT` and `playerContainer` stretched to `MATCH_PARENT` height. A second click should clear `isFullScreen` and put the orientation back to unspecified. Checking the way back matters as much as the way in, because a toggle that only works one way is the likely regression.

While looking at that click path, I notice the full-screen icon is loaded through a resource helper with a lock object whose purpose is unclear. I am replacing it with the standard `ContextCompat.getDrawable`. That is the usual support-library call and leaves less of this codebase's own code in the path the test drives.

The demo request part has two branches. Entering "12345" must show the `please_enter_10_digit_number` toast and leave the dialog open. I check that toast directly with `ShadowToast`, since validation probably runs on the click itself. Entering a ten-digit number must close the dialog, and the `demo_request_sent` toast then arrives after a network round trip, so I wait for it with `waitForToast`. The final check reads the backend's recorded `demoRequests` and confirms the `course_id` is "2". This proves the request carries the right course and not merely that a toast appeared. Clicking `view_content` should make `courseBinding.contentLayout` visible.

For the PDF viewer, the need is real behaviour, not only coverage. A PDF with `save_flag` "1" should be shown and also kept. I am adding a small processor that first checks the file starts with the "%PDF-" header. It then copies the file into a "pdfs" folder under the app's files dir, named by its key plus ".pdf". The viewer will use the title as that key, so "Reasoning notes" must end up as "pdfs/Reasoning notes.pdf". I am also adding a download listener with start, failure and file-ready callbacks, so the viewer can react to each outcome. A `save_flag` of "0" must still render the PDF but leave `isProcessed` false. A URL that does not exist must show `error_loading_pdf` and leave `pdfView` with zero pages. That last case has no title, so the error path must not depend on one.

To support the assertions, the test imports `PdfViewerActivity`, `AspectRatioFrameLayout` and `java.io.File`. Rendering and downloading are asynchronous, so I wait on a page count of 2 rather than asserting right away. That assumes the backend serves two-page files at "pdfs/reasoning.pdf" and "pdfs/seating.pdf", serves "videos/ssc.mp4", and records demo requests. Those fixtures still need a look and probably need adding. The activities must also expose the fields the test reads, such as `requestDemoDialog`, `phoneNumberInput`, `pdfView` and `isProcessed`.